The "Let's start" screen tells the user how many remotes were found for a brand, for example "3 Remote found for LG Tv". The number it shows is not the number of remotes in that company's data file. It should show the real count, so users know how many remotes they will test.

Right now infoText is built from remoteCount plus the brand name from the intent extra "name" and deviceType. Nothing here sets remoteCount from the company's data, so the count is probably left at whatever default it has. The intent already carries "filename", and AppConfig.getRemoteCodes takes the context, that filename and the device id. Its length() is the count I want, so I set remoteCount from it just before the text is built. The lookup can throw, for instance when the file is missing or has bad data. I wrap it in a try/catch and print the stack trace, so a bad file leaves the old value and never crashes the screen.

FineXD_LetsStartActivity builds the same sentence with deviceCount, so it needs the same fix using deviceId. Tests should check the exact text, "3 Remote found for LG Tv", when the screen opens with filename "LG.json". Both LetsStartTest and OtherLetsStartTest should check this.